The driver list request reads the stored location twice, once for longitude and once for latitude, through two separate calls to SharedPrefUtil.getLocInfo. That is redundant work, and if the stored fix changes between the two reads, the coordinates sent could come from different fixes. The request should use one consistent location snapshot.

In initdata the request URL for Customer/memberDriverList builds m_loc_x from SharedPrefUtil.getLocInfo(this).lon and m_loc_y from a second getLocInfo(this).lat call. Each call probably reads shared preferences and builds a new object. That costs a little, and in principle it can pair the longitude of one stored fix with the latitude of another if something writes in between. I'll read the fix once into a local LocInfo before calling httpUtils.send and take both lon and lat from it. That needs an import of com.synetro.bean.LocInfo. The rest of the URL, including first=1 and pagesize=10, stays the same.

One edge case: if getLocInfo can return null, the single read still throws, just as the current code does. It fails the same way, not in a new way, though whether null is possible still needs a look. The same idea of hoisting a repeated allocation out of a loop fits the Gson instance in DriverPagingUtils, so I'll reuse one there too. A test should check that the request carries the lon and lat of a single stored fix.